The login screen sets up the ID field and hides the keyboard using raw literals: a bare string for the keyboard service and an unexplained integer for the ID field's input type. Nobody reading the code can tell what keyboard behaviour the ID field is meant to have, and that makes it risky to touch. The code should state its intent plainly, with the login screen behaving exactly as it does today.

Right now `login()` fetches the input method manager with the string "input_method", and the ID field setup calls `setInputType(524433)`. Both work, but neither says what it means. The string is the value of the framework's named constant for the input method service, so I'll use that constant. That gives a compile-time reference instead of a typo-prone literal, and behaviour stays the same. The integer is the sum of three framework input-type values: text class (1), the visible-password variation (0x90, 144) and the no-suggestions flag (0x80000, 524288). That adds up to 524433. Writing it as the OR of those `InputType` members keeps the value identical. It also shows the intent: a plain-text ID with no suggestions or autocorrect, and no masking.

I need imports for `Context` and `InputType`. I considered a helper or a named local constant, but the framework names already describe the value, so nothing more is needed. A test only has to confirm that the ID field's input type still equals 524433 and that the keyboard still hides on login.